The color and thickness picker callbacks in ExistFragment, and likewise in GlassRequireListEditActivity, pass bare 100 and 101 into AddGlassPieceDialog.onActivityResult. These must silently match private values inside the dialog. If either side changes, results get misrouted with no compile error. The callers should be tied to the dialog's own request codes.

Right now ExistFragment registers two StartActivityForResult launchers. On RESULT_OK each forwards to addGlassPieceDialog!!.onActivityResult with a hard-coded request code: 100 for the color picker and 101 for the thickness picker. The dialog tells the two results apart by comparing against its own Select_Color_RequestCode and Select_Thickness_RequestCode. Those are private static finals holding the same numbers. Nothing links the literals to the constants, so they can drift apart without anyone noticing.

I'm making the two constants public in AddGlassPieceDialog and referencing them from both ExistFragment and GlassRequireListEditActivity. The other option is to define a matching pair of constants on each caller, but that just moves the duplication somewhere else. The values stay 100 and 101, so behaviour doesn't change, and the `!!` on the dialog is untouched. A test can confirm that each launcher delivers its result to the matching branch in the dialog.